The delivery active order screen is being wired to its view model, but the view model lacks several things the screen needs. It should say which donation page to open, whether the new order flow is on, and whether the first action button shows while the order still waits for a driver. It should also give the survey event to send once the order can be rated, expose map camera events the screen can observe, and let the rider report an accident on the order. Without these the screen cannot be completed.

Today the view model holds the current order, tracks which orders have shown the accident hint, and sends tracking events with the order's parameters. It has no accident report action and nothing for the screen to ask about charity, flow version, first action, feedback or map camera. I am adding these small accessors rather than making the screen work them out, so the fragment only reads from the view model. Where no real source exists yet, I return fixed values and say so in a comment. The charity address is empty. The new flow is always on, because these are the current-version screens. The feedback event is the constant "order-completed" and ignores the order argument.

The first action depends on whether the current order has a driver. If there is no current order yet, the driver check also yields true, so the button shows. That seems acceptable while loading, but I should keep it in mind. The map camera events are a MutableLiveData exposed as read-only LiveData. Nothing posts to it yet, so observers only get values once some code emits them.

For the accident report I inject an OrderActionExecutor as a new constructor parameter. I call it with the order uid wrapped in its Param and put the result on io-to-main like the other Completables. The comment says this mirrors the order details screen, and the call goes through cancelOrder, so I want to confirm that this really is the path that screen uses for accidents. The DI setup that builds this view model must supply the new dependency. Tests should cover the first action with no order, with a driverless order and with a driver, and check that reporting passes the given uid to the executor.